The unbinder for the user info fragment keeps its eleven clickable views in fields named only by position, from firstClickView to eleventhClickView. Nobody reading it can tell which field belongs to portrait, nickname, sex, phone and the other rows. A slot that is left unassigned therefore surfaces only as a NullPointerException during unbind. The fields should be named after the rows they hold, so mistakes are easy to spot. The sibling unbinders need the same treatment.

Right now the unbinder stores eleven View fields with ordinal names and, after nulling the fragment's bound fields such as mErrorLayout, calls setOnClickListener(null) on each one. The comment says every one of them must be assigned or unbind throws a NullPointerException. With ordinal names, whoever assigns them has to keep a mental map of which position is the portrait row, which is the nickname, and so on. That is exactly where a slot gets skipped or swapped. Renaming the fields to portraitView, nickView, sexView, phoneView, addressView, signatureView, industryView, skillsView, rowView, realNameView and descriptionView makes that mapping visible without changing behaviour. Each field is still cleared exactly once, in the same order.

I considered replacing the fields with an array or list looped over in unbind. That would hide the names again and make it easier to leave a hole, so explicit named fields are better. rowView is the vaguest of the new names, and I still need to confirm which row it actually refers to. The rename is pure naming: whatever code assigns these fields, probably the matching binder, must switch to the new names in the same pass or it will not compile. The same change goes into the other unbinders that use generic names like view or firstClickView. A test should bind the fragment, call unbind, and check that all eleven views end up with no click listener and that a second unbind still throws.